The sticker editor's tab fields are misnamed. The three tabs are wired to the sticker_edit, sticker_color and sticker_opecity cards and to the drawable_edit, sticker_color and sticker_opacity layouts, but the code calls them shape, text and font. That reads like the text editor's tabs and makes the reset listeners hard to check. The sticker editor's fields should be named for what the tabs actually are: edit, color and opacity. Behaviour must not change. Both sticker reset listeners must still hide all three panels and highlight the first tab.

The reset listener hides the sticker panel and its three sub-panels: shapePanel, textPanel and fontPanel. It then tints shapeTabCard purple with a white label and greys textTabCard, fontTabCard and their labels. The names come from StickerEditorListener, but Template_Main binds them to sticker_edit_card, sticker_color_card and sticker_opecity_card. The panels are bound to drawable_edit_layout, sticker_color_layout and sticker_opacity_layout. So the fields describe the wrong feature. The comments repeat the mismatch ("Shape tab is highlighted…"), which is confusing next to the TextEditPanel code that follows.

The fix is a pure rename in StickerEditorListener: shape becomes edit, text becomes color, and font becomes opacity, for the card, label and panel fields. I also need to update every reader to match. That means this listener, ResetStickerAltClickListener, the tab branches in StickerEditorListener.onClick, and the binding block in Template_Main. I could just fix the comments, but the field names themselves mislead, so the rename is worth the churn. In the same pass I'll rename backIcon to closeIcon and addStickerIcon to replaceStickerIcon, since those names don't match what the controls do either.

The resource IDs stay as they are, including the opecity spelling, so layouts are untouched. One catch: StickerEditorListener.opacityPanel now shares a simple name with EditorTabListener.opacityPanel, which is hidden a few lines above. I must keep the class qualifiers so the right panel is hidden. The color values and the order of calls stay the same, and the two reset listeners must keep identical tints. A test, or a manual pass, should confirm that after a reset all three sticker sub-panels are GONE, the edit tab is purple with a white label, and the color and opacity tabs are litewhite with liteblack labels. Since every renamed field has to be updated or the build breaks, a clean compile catches any missed reference.